The tests check that closed screens stop their background queries in two inconsistent ways. Some rely on garbage collection and weak references, which is flaky. Others copy the same subscription-tracking boilerplate. Closed-screen leak checks should be reliable, and written once so every screen test can use them the same way.

The region picker test in UserJobsTest installs an RxJavaHooks.setOnObservableReturn hook. The hook collects every Subscription made while the screen opens, clears the hook in a finally block, closes the screen and asserts each subscription is unsubscribed. The chat test and the positions test instead hold a WeakReference to the activity, call System.gc() up to ten times and expect the reference to clear. That depends on the collector, and it tests retention rather than the actual cause, which is queries still running. I'll lift the subscription approach into a helper on AppTestCase that takes an open runnable and a close runnable. That way all three tests share it and the rx imports move to the base class.

The hook must be cleared before close runs. Otherwise subscriptions made while closing would also be recorded and might wrongly fail the check. The finally block keeps a failed open from leaking the hook into later tests. The renamed tests should pin down that every subscription made while opening is unsubscribed after back.